When a property's map opens from its details screen, it shows only the property's marker with the camera centred on it. Nothing tells the customer how to get there from where they are now. We want the map to also draw the route from the phone's current location to the property and show how long the trip takes. This matters because a location pin alone is not much help for visiting a property. The test for a property's map should pin this down, with the phone placed at Westlands.

Today the property map test taps the first property on the list page and starts the next activity on a Device. It checks three things: the marker titled "Garden Estate Villas", its position at -1.228, 36.878, and the camera target at that point. The route is the new part. It has to start from the phone's own fix, so the test first grants ACCESS_FINE_LOCATION on the application before the map activity starts. Without that grant the screen probably cannot ask for a location. I'll extend the existing test and rename it to cover the route as well, rather than adding a second test that repeats the whole list-and-tap setup.

On the device side, the map screen will likely ask for the last location through a FusedLocationProviderClient rather than the older GoogleApiClient path. So the fused shadow's fix-choosing logic gets pulled into a static lastFix() in FusedLocation. A new shadow for the client's implementing class can then return it as a finished task. Doing it this way keeps one source of truth for "where the phone is" in both API styles, instead of hard-coding Westlands in a second place. The directions service is faked through BankRule, and I still need to check that bank.directions() records requests and answers with a route and a duration.

The test should pin down four things. The first polyline starts at -1.27, 36.81, the phone's fix. It ends exactly at the property's coordinates. The "duration" TextView reads "13 mins", which probably comes from the faked directions answer. The first directions request's destination parameter is "-1.228,36.878". Checking the request as well catches a wrong coordinate format even when the canned response would hide it. Only the first polyline is checked.